When an ad finishes loading and `showOnLoad` is set, each daily impression counter for that show goes up twice: once in the load callback and again when the ad is actually shown. As a result, placements reach their daily cap after about half the allowed impressions. Each show should count exactly once toward the daily caps.

In the load-completion path, the code opens the "nashagneya" preferences and, once `isWithinCap` returns false, builds a date string from `Date.toString()`. It strips hyphens from that string and increments two `"awful" + timestamp + …` counters: one for `loadKey` and one for the key stored under "norms". The comment there already says these same counters are raised again inside `showLoadedAd` for the same show, so every auto-shown ad is counted twice. The load callback also builds its date string differently, so its keys probably don't even match the ones the cap check reads. The fix is to delete that whole block, including the now-unused prefs and editor locals. I'm not adding a guard. `showLoadedAd` stays the single place that counts, and its impression latch still blocks a second show while one is active.

I still need to check that `showLoadedAd` really increments both the `loadKey` counter and the "norms" counter. A test should seed a count below the cap, trigger a load with show-on-load, and assert the count rises by exactly one. The existing waterfall test's "open" entry probably needs its config string adjusted so the cap arithmetic still holds.